When the app starts with no saved configuration, the splash screen shows the version and moves to the next screen, but the remote app config (eng_config.json) is never fetched and kept. The first launch should download that config and save it locally, so later screens can rely on it being there.

Today SplashActivity shows the version and starts LanguageActivity, and the existing Robolectric test checks that, along with the application being an ApplicationClass. Nothing on that path fetches eng_config.json when no config is saved, so a fresh install has no config. I want the splash, when AppConfigs.loadAppConfig returns null, to start a fetch through BackendServer and store the result. The fetch should probably run off the main thread and must not hold up navigation, because the test still expects the next screen to be LanguageActivity. The storage side, and whatever saves the config so AppConfigs can read it back, still needs a look in the other files. A failed or slow fetch should leave the app usable.

Because the fetch is asynchronous, the test cannot assert right after setup. It polls up to 100 times, idling the main looper with ShadowLooper and sleeping 50 ms each round, until AppConfigs.loadAppConfig(activity) is non-null. Then it asserts the config was kept. The test is renamed to say it also checks the config fetch.